The AppsFlyer integration class is hard to read and review. The parameters of `sendPurchase` carry names that do not match what they hold: the currency is called a formatted price, and the order id is called a link. The JSON overload of `sendEvent` calls its string a map. The replay helper has a misspelled name. Listener calls are cluttered with needless casts. Host, preference and event-name strings are repeated inline. I want this cleaned up so the code says what it does, with no change in behaviour, stored data or the events that are sent.

The class caches four attribution results: conversion data, its error, app-open attribution, and its error. Each result sits in an `Optional` field. When AppsFlyer calls back, the matching field is set, and the result goes to `conversionListener` if one is present. When a listener is set later, `sendConvertionDataIfNeeded` replays every cached value to it. Each callback casts the listener to `MRGSAppsFlyerConversionListener`, and every one of these calls casts the cached value to `String`. If the fields are declared as `Optional<MRGSAppsFlyerConversionListener>` and `Optional<String>`, those casts do nothing. I still need to check the field declarations to confirm they carry those type arguments. If they do, I drop the casts and the calls read as plain method calls. I also fix the spelling of the replay helper to `sendConversionDataIfNeeded`. It is private, so only `setConversionListener` has to follow.

The bigger readability problem is `sendPurchase`. Its parameters are `ownOrderId`, `appsPurchaseLink`, `productFormattedPrice`, `productAmountMicroForJson` and `productPriceAmount`. Yet the body puts them under `af_content_id`, `af_order_id`, `af_currency`, `af_quantity` and `af_revenue`. It also passes the third one to `setCurrencyCode`. The names describe something other than what the method does with the values. I rename them to `contentId`, `orderId`, `currency`, `quantity` and `revenue` so they match the keys. The debug line reads better with the same names. Renaming is purely local, because Java binds arguments by position. Even so, the old names make me want to look at each caller. I want to make sure what they pass in each slot really is a content id, an order id, a currency code, a quantity and a revenue. If a caller passes a formatted price where a currency code belongs, that is a separate bug, and renaming here would only make it easier to spot. The JSON overload of `sendEvent` gets `paramsJson` in place of `paramsMap` for the same reason.

The other clutter is repeated string literals. These are the AppsFlyer host, the preferences file name, the session-time flag key, the total-session key, the last-reported key, and the five `mrgs_cumulative_session_time_*` event names. I move them to named constants, each with exactly the value it has today. The preference and user-default keys are persisted on devices. If one character changes, stored totals are lost or the enable flag resets, and cumulative-time events could then fire again or stop firing. The event names are what dashboards see, so they must stay identical too. The constant holding the total-session key ends up as `allSessionKey`, in lower camel case. That does not fit the others, and the reason it differs is unclear, so I leave its casing alone rather than guess.

I consider going further, for example a table of thresholds and event names driven by a loop. That would change the shape of the threshold checks. Several events can still fire in one call, but I would rather keep the edit to renames so it is easy to review. The same spirit guides similar renames nearby, in the GDPR dialog and the IronSource revenue path.

I see no edge cases beyond keeping the values the same. The null checks stay as they are: the `isPresent()` guards and the `listener != null` check in the replay helper. The order of replay stays success, failure, app-open, attribution failure.

For tests, I want to pin down a few things. Crossing each threshold sends exactly the same event name as before. Session-time storage reads and writes the same preference file and keys. `sendPurchase` builds a map with the five `af_` keys holding the given arguments and sets the currency code from the currency argument. A listener set after callbacks have fired receives every cached value once, in the existing order.